When a lookup in DbAccessReadExpSystem does not find exactly one matching record, the method returns an error (-17, msg0002) but leaves its result set open. Repeated failed reads leak database resources. The error paths should release the result set the same way the success path cleans up.

Right now the method has two failure branches. One covers the case where the result check passes at the outer level but the inner uniqueness check fails. The other is the outer else. In both, the code restores this.client from client_temp when read_with_client is false. It closes the connection if myconn is set, then sets errCode to -17 and errMess from msg0002. Neither branch closes resSet. A missing or ambiguous record therefore leaves the result set open, and when the connection belongs to the caller (myconn false) nothing else cleans it up.

The fix is to call resSet.closeResultSet() in both branches, before connClose, so the statement is released ahead of the connection. The client restore is already present here. The sibling DbAccess and DbAccessRead classes have the same failure branches, which get the client restore plus the close; I'll keep them all consistent. A test should force a zero-row lookup and check that false and -17 come back and the result set is closed.